Tapping the dialog button that opens the app's store listing crashes the app on devices with nothing installed to handle market links, such as phones without a store app. The tap should fail quietly there instead of taking the whole app down.

In the case that opens the store page, DialogActionHandler cancels the dialog, builds a market://details URI for com.sc.scorecreator, casts target to InfoFragment, and calls startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The dialog is already cancelled by then, so the only thing left to guard is the launch itself.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying no app can open the store page. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it return null even when a handler exists, and it still leaves a small race. Catching the exception is simpler. I could fall back to an https store URL, but that adds a host and more behaviour than this fix needs. A test should pin down that the click with no market handler finishes without throwing, and that the intent is still launched when a handler exists.